The continuous-play video list and its click listeners still run on the old list adapter library, whose types and methods have unreadable one-letter names like holder.a and holder.d. That makes the code hard to read and to maintain. The short-video adapters, and the listener that opens the continuous detail screen from a row, should move to the named list adapter base and view holder API. Behaviour must stay exactly the same.

Today ContinueDetailClickListener stores a holder typed as com.d.a.a.d. On click it looks up the player with holder.a(R.id.player), reads the adapter's context field directly, and passes both to ContinuousVideoDetailActivity.start. It also passes the item id, title, picture URL, video URL, collect id and picture cache key. Because InTurnPlayAdapter and VideoListAdapter are moving to com.adapter.base.list.ViewHolder and ListAdapterBase, this listener must take the same holder type. Otherwise InTurnPlayAdapter.bindItem can't construct it. The lookup becomes getView(R.id.player), matching how the adapters now fetch views.

I'm switching the context access to getContext() rather than keeping the field read. InTurnPlayAdapter's onViewHolderCreated still reads a bare context, so probably both work, but I need to confirm the new base exposes that getter. The call order stays unchanged, with setCommentClicked(true) before start. The arguments stay unchanged too, including the assumption that getPicUrl() is non-null, which I leave as it is. Other users of the old holder methods in these adapters move with this change, and anything else on com.d.a.a needs checking. A test should click the comment area on a continuous-play row and confirm the detail screen opens with that row's player view, id and cover cache key, and that the comment-clicked flag is set first.